The header interceptor is hard to read. It calls build() after each addHeader and throws the result away. Its local for the app-info JSON is named head, which does not say what it holds. It needs cleanup so the next person can see what it sends without tracing builder behaviour. Requests must carry the same headers as before.

Right now intercept creates one Request.Builder from the incoming request and adds three headers to it: Content-Type, apiInfo and Authorization. After each addHeader it calls build() and ignores the result, then builds a newRequest that it passes to chain.proceed. Those extra build() calls do nothing useful, which is why there is a comment explaining that only the last build is sent. I'm dropping the discarded builds and that comment, renaming head to apiInfo to match the header it fills, and building inline when calling proceed. The header names, their values and their order stay exactly the same. The token is still read from App.instance.authorization on every request.

I'm not changing how headers get added. I keep addHeader and don't switch to header, because header would replace existing values instead of appending, and that would change behaviour. A test should pin down that a request passing through this interceptor carries the same three headers, each with the same value as before.